The shared UI composables (TextField, OutlinedValueTextField, Button, and the style and slot objects) still live under the generic ComponentsKt holder. They should come from the app's timer-specific components holder instead, so every screen draws from one place. Layout, argument values and changed flags must not change.

ScreenContent's invoke casts obj2 to Integer only to force the type check. It then forwards to ComponentsKt.TextField, passing the stored title, subtitle, action, modifier, flags, shape and the rest. It runs the first flag word through Updater.updateChangedFlags after OR-ing in 1, and passes the second flag word without that bit. The only thing that needs to change is the owner of TextField. The component set is being consolidated under TimerComponents, and this call site has to follow. The other option would be to leave ComponentsKt in place as a forwarding shim. I'd rather not, because two entry points for the same composable invite drift.

Every argument, including the `this.second | 1` masking and the default-bits word `this.last`, stays as it is. Composer bookkeeping therefore doesn't shift. The same rename has to reach every other caller: the form pages, the invite and payment screens, and the style references like BodyStyle and ErrorStyle. Any missed call site should fail to compile. A test should check that recomposition of this content still renders the same text field with unchanged enabled and visible state.